The payment screens tell flight-ticket orders apart from train orders with the bare integers 1001 and 1002. These literals are repeated in WebPaySuccessActivity and in several sibling payment activities, both as intent extra values and as switch cases. Nothing ties them together, so a typo or a later renumbering could quietly send a user to the wrong order detail screen. The order type should have one shared, named definition that every payment screen uses.

Right now WebPaySuccessActivity reads "order_type" from its intent and defaults to 1001 when the extra is missing. In backToOrder it switches on that value, opening UITicketOrdersDetail for 1001 and TrainOrderDetailActivity for 1002. The callers that put the extra use the same raw numbers, WebPayActivity among them. Because each file repeats the literals, the meaning lives only in a developer's head, and a mismatch between sender and receiver would not show up at compile time.

I plan to add two named constants to the shared Constants class in the util package, one for flight tickets and one for trains, with the same values as today. Every getIntExtra default, switch case and putExtra in the payment activities will use them. The constants must be compile-time ints, because Java only accepts those as case labels. An enum would be clearer, but it cannot go into an int extra without touching every sender and receiver at once. Keeping the values unchanged means intents already in flight, and any screen I don't update yet, still line up. I should search the rest of the project for leftover 1001 and 1002 usages tied to "order_type". A test should check that a missing extra still defaults to the flight detail screen and that the train type opens TrainOrderDetailActivity.